The desktop app opens a window that shows the shell and nothing else. The connection state is always an empty default, no session is ever marked active, retry does nothing, and no contacts or conversation appear. The shell has to be backed by a live runtime for the selected channel and data directory. The user should then see real connection status, a busy indicator and working retry, and be able to use contacts and conversations. Because read receipts depend on it, the runtime also needs to know whether the window is in the foreground. When the app exits, the runtime should shut down cleanly.

In main, the owner is bound, the data root is bound and the preference store is created. Then `application` opens a window whose `DesktopShell` gets hardcoded placeholders: a fresh `DesktopConnectionState()`, `sessionActive = false`, `busy = false` and an empty `onRetry`. The runtime class in the other file was only a stub, so nothing was driving the UI. Now that `DesktopQaRuntime` has real state, I build it from `selection` and `dataRoot` and start it before `application` runs, so it begins connecting while the window is still coming up. I then pass its state into the shell. `connection` and `busy` come straight from the runtime, `sessionActive` is true when `ownerId` is non-null, and `onRetry` points to `retryNow`. The new contact pane and conversation pane slots take composables that wrap the runtime.

The conversation pane asks for read receipts only when the window is in the foreground, so the runtime needs focus information. I do this inside the window content with a `DisposableEffect` keyed on `window`. It registers a `WindowAdapter` as a focus listener and removes it in `onDispose`. Right after registering, it reports `window.isFocused` once, because the window may already have focus before any event fires, and without that push the runtime would start out with the wrong value. I use a focus listener rather than window activation events because focus is what the receipt rule is about.

The runtime has to shut down after `application` returns and before `owner.close()` and `exitProcess(0)`, so that executors and outboxes stop while the data root is still held. I still need to check that the focus callbacks and `retryNow` are safe on the AWT thread. A test should check that gaining and losing focus toggles the runtime's foreground flag, that the initial focus state is reported, and that `sessionActive` follows `ownerId`.